Preference reads across the app go through accessors with an unclear "2" suffix, such as getString2, getBoolean2 and getInt2. This makes call sites confusing and inconsistent. Screens like the chat profile, pager, profile fragments and chat list should read stored values like userId, vipChar and the ad flags through plainly named accessors, with behaviour unchanged.

Here ChatProfileActivity reads the current user's id for the fromUserId parameter of the profile request through PrefsStore.getString2. It reads vipChar the same way when a long nickname is cut to R.integer.maximum characters and the marker is put back at both ends. Other screens do the same with getBoolean2 and getInt2 for ad flags and frequency. The suffix says nothing about what differs, so I want every caller on the plain names: getString, getBoolean, getInt. The PrefsStore side, meaning whether the plain names already exist and return the same values (including null for a missing vipChar), still needs a look. If they differ, the null check before contains would stop guarding anything.

This is a mechanical rename across many files, so I'll search for every remaining "2"-suffixed call to be sure none is missed before the old methods go. The expected outcome is a clean compile with the same behaviour. A test should pin down that a truncated VIP nickname still gets the marker at both ends, and that fromUserId still carries the stored userId.